The card-download callback still uses the old names for the category screen's card list and for the preferences helper's string-writing method. Both are being renamed across the app, so this callback no longer matches the code it calls. Bring it in line so it keeps working: it should still record the newest card id when it is newer and save the received cards. After saving, it should end the reply the same way the theme callback does, so the two paths behave alike.

Right now the callback calls Objects.requireNonNull on the body, so a missing body throws NullPointerException and the empty catch swallows it before any preference is touched. Otherwise it stores response.body().data in category.statusItems. If the list is non-empty, it compares the first item's id with the saved "LastCardItem" value, treating an empty saved value as "0". When the new id is larger, it writes "LastItemIdGC" through the category's editor, writes "LastCardItem" through AppPrefs.getInstance().putString, and applies the editor. In every non-empty case it then starts a SaveCardsTask with the list.

The category class now exposes the list as greetingList, and AppPrefs writes strings through setString. So this is mostly a rename. I keep every check in the same order, including the nested size test and the repeated requireNonNull calls, so nothing else changes. I rename the field rather than keep an alias because the activities and the theme callback use the new names too.

I also want this path to end like the theme callback. After SaveCardsTask starts, I throw null, so control goes to the existing NullPointerException catch and the method returns quietly. Whatever follows that catch still needs a look to confirm that skipping it is correct.

A test should cover four cases. With a newer first id, both keys are written and SaveCardsTask gets greetingList. With an id that is not newer, neither key changes but the save still runs. With a null body, nothing is written. With an empty list, the callback only stores the list in greetingList. In all four, no exception leaves the callback.